The backup export screen has no way to pick a date. Users should get a date field that shows its label and, once chosen, the date, and that opens a date picker dialog. The dialog's « Valider » button should hand the chosen date to the screen, read in UTC so it does not shift by a day in other time zones, and then close the dialog. The field also has to recompose correctly when its inputs change. Without it, export choices that depend on a date cannot be made.

Today tb is a restart lambda chosen by kind. Kind 4 re-invokes CadastreAssistantScreens.AssistantContent and kind 5 re-invokes RecapPage, passing first, second and third with the changed bits forced by s_2.H(changed | 1). Any other kind throws an IllegalStateException. The new date field composable needs a restart entry, and its dialog needs a confirm-button body. Both fit tb's existing first, second, third shape, so I add them as new kinds instead of writing another class. Kind 16 restarts DatePickerField with the label, the current LocalDate and the callback. Kind 15 draws « Valider ». Its first is the picker state, its second the callback and its third the dialog's visibility.

For kind 15 I follow the usual skip pattern. If composer.S on the flags says there is nothing to do, composer.V() skips. Otherwise I remember the click handler, keyed with composer.h on the picker state and on the callback. The handler is a SwitchTask of kind 12 built from pickerState.real, the callback and the visibility. It forwards the chosen UTC date and then closes the dialog. The visibility is not one of the remember keys. I think that is fine if it is a stable state holder, but I still need to check it. I also still need to check what SwitchTask 12 does when no date has been selected.

I also make tb non-final. Some other code probably needs to extend it, and I have to check which code that is. Tests should pin down that « Valider » passes the selected date in UTC and then hides the dialog, that the field shows the date after the label once one is set, and that unknown kinds still throw.